The onboarding test that walks through the study-plan questions only checks that the plan is saved for the chosen book. It never checks that the number of study days per week the user taps is what the plan card shows or what reaches the server. A wrong day count could slip through unnoticed. The test should verify both.

Right now the loop in the test taps up to eight successive option views until it reaches "好的，开始学习". Then it only waits for a learn-app/plan/save request containing bookId=71 and for tv_today_plan to show a nonzero digit. The day-per-week choice is tapped along the way but never checked. So a bug where the card shows a default, or where the target request sends a different value, would still pass. I'll track the last picked label that matches a single digit followed by 天 and keep that digit.

When the final confirm option comes up, before tapping it, I'll read the sibling at index 1 of the tv_day_per_week_label parent. That layout assumption probably needs a look. I'll assert that sibling's text equals the tracked digit. After the save, I'll also wait for a learn-app/plan/target request whose body contains "dayPerWeek": followed by that number. The regex only allows one digit, which is fine for a days-per-week choice.